Several small supplier classes in package `o` pull in activity classes from the client UI packages (help center, transfer, rewards, savings account and others) only to read an integer for a dispatch call. These helpers should stop depending on those screens. Each supplier should still produce the same `PaymentDescription` as today, so the data-side code can be built and tested without the UI activities.

Today `OperationsDescriptionSupplier` imports `HelpCenterHostActivity$RouteSalt` and calls its `value()` to fill the fourth argument of `TopicOperations.dispatch`. The other arguments are the fixed `875629275` and `-875629274`, the route key from `TravelAgentSettingsPlaceRequestEntity`, the args array, and the session and process keys. It does this in both branches. When `parity` is non-zero it dispatches and then throws null. Otherwise it returns the result, cast to `PaymentDescription`. That help-center class is the only link from this supplier to the client UI layer, and the sibling suppliers have the same kind of link. I plan to pass the literal `0` in that slot and drop the import. I won't move the value somewhere shared, because that would only swap one cross-layer dependency for another.

Before I do this, I need to confirm two things: that `RouteSalt.value()` has no side effect the dispatch relies on, and that `0` is what the slot receives in practice. The same check applies to each sibling supplier I edit the same way. These include `ObjectSupplier`, `DescriptionMerger`, `PaymentDescriptionInvoker`, `PaymentSessionSupplier` and `ParcelableAttributes`. `ConfirmationBodyItemView` also has a bare `HelpCenterHostActivity$Seed.value()` call whose result it ignores, and I can drop it. A test should check that `invoke()` still returns the dispatched `PaymentDescription`, or null when dispatch returns null. It should also check that a result of another type still fails the cast.